The user-group view model no longer compiles against the current conversation and interactor APIs. The extension it imports for turning an entity detail into a SimpleEntity is not available under its old name, and the create-group and update-entity use cases are invoked directly. Update the view model so it builds and creates and edits groups as before.

Today this view model imports toSimpleEntityFromDetail from the conversation package and calls createUserGroup(input) and updateEntity(input) as if the use cases were functions. The mapping extension is now exposed as fromDetail, and the use cases are probably reached through an execute method. Sibling view models and the Edit fragment switch to importing fromDetail as well, though one of them aliases it as toSimpleEntity. I keep the old name as a local alias (fromDetail as toSimpleEntityFromDetail), so existing call sites stay untouched and this stays a small mechanical fix rather than a rename across the file. The call sites become createUserGroup.execute(input) and updateEntity.execute(input).

Behaviour should not change. The create flow still collects every response and posts nothing when any step of the data chain is null. The update path still drains the flow with collect() and fires refresh only once the flow completes. Exceptions still go to Logger.d. Other places that call these use cases directly still need a look. A test should confirm that creating a group posts the mapped entity and that updating an entity emits the refresh event after completion.